The text-drawing method on TextLoader is called drawSprite, and the shared static holding the loaded text tables is called mapData. Neither has anything to do with sprites or maps, so every caller drawing a mission title, help page or button label misleads readers. Both should be named for what they are.

TextLoader reads a UTF-8 file into int[entry][line][char]. Its drawing method takes one entry and draws its lines a font height apart, with an alignment, a line count (negative means all lines), a starting line, a colour and an optional black outline. It draws no image, so "drawSprite" is wrong. The static int[][][][] on GameState holds these text tables, indexed by table and then entry, so "mapData" points readers at level geometry. I'll rename the method to drawEntry, which matches the class comment's wording about an entry's lines, and the static to textTables. I'm not adding a wrapper or alias, because keeping the old names around would keep the confusion.

This is a rename only. The signature and body stay as they are. Every call site has to move together: MissionData, GameScreen2, GameState's drawChoices, drawHeader and resetSms, plus the comments that mention mapData, and probably more in the files I still need to check. The class doc comment must say drawEntry. A successful compile with no leftover references is the real test, and the screens should render the same text as before.